Every time `adaptDeviceType` runs on the secondary recommendation view (for example after a device or screen change), another attach listener and another scroll listener get registered on the recycler view. The callbacks then fire several times over. I want the column count to be recomputed on each call while those listeners are registered only once.

Right now `adaptDeviceType` re-runs `initRecyclerView` so the column count fits the current device. That part is fine. The trouble is that `initRecyclerView` goes on to register an attach listener and a scroll listener every time it is called. The doc comment already admits that only the item decoration is guarded against duplication. So each adapt call stacks another pair of listeners, and exposure and scroll handling probably end up running multiple times per event.

I'll keep the layout and column recomputation unconditional. I'll add an instance boolean field, checked after the layout params are set: if it is already true, return early; otherwise set it and go on to the listener registration. I prefer this over removing and re-adding the listeners because it needs no stored listener references. One edge case is that the flag is set before the null check on `recyclerView`. If the view is null on the first call, the listeners are never added later. I still need to check whether any code after the listener block must run on every call, since it will now be skipped on later calls. I'll update the doc comment to match. A test should call `adaptDeviceType` repeatedly and assert that the listeners fire once per event and the span count still updates.